The show-SQL handling in the cube mapping panel's actionPerformed matches its command against a hard-coded "action_showsql" literal instead of the ACTION_SHOW_SQL constant it duplicates. That copy can silently drift from the real command string. The same block also has a few redundant constructs. The goal is to tidy this up so it is maintainable, with no change in behaviour.

Right now actionPerformed defines a local final string "action_showsql" and routes any command starting with it into the show-SQL branch. The comment beside it says the literal is the same as ACTION_SHOW_SQL, so the value lives in two places. If someone renames or changes the constant, this branch stops matching and the event falls through to the base class with no error. I'll test startsWith against ACTION_SHOW_SQL directly, since it is already reachable from this class. I'll keep startsWith rather than switching to equals, because the existing matching may rely on prefixed commands. I still need to confirm that ACTION_SHOW_SQL's value is really "action_showsql", so the branch fires exactly as before.

While I'm in this block I'll clear out two bits of noise. stmtColName is initialised with new String() and then immediately overwritten, so I'll assign it straight from ResourceUtils.getString. The (String) cast on the SQL_GENERATED resource lookup looks redundant, since getString is probably already typed to return String. I'll check that it is, so the code still compiles without the cast. The generated SQL text and the column alias stay the same. A test should fire an ActionEvent carrying ACTION_SHOW_SQL and check it reaches the show-SQL path, and fire an unrelated command and check it still goes to the base class.